The series browser screen's class is named SeriesDetailFragment2. That name is misleading: the class shows category and series grids, not one series' details, and is easy to confuse with SeriesDetailFragment. Rename it to say what it does, with no change in behaviour.

The class in iptv.series.ui is a browser. channelGrid lists categories, categoryGrid lists the series of the chosen category, and a sort spinner sits above them. Its name, SeriesDetailFragment2, suggests a second detail screen, and it sits next to the real SeriesDetailFragment, which this file also imports. In this callback, case 4 casts the receiver to that class, binds the InfoSerie against the first entry of seriesList when the InfoSerie is non-null and the list is non-empty, and otherwise only reads the static categories list. I'll rename the class to SeriesBrowseFragment, matching MovieBrowseFragment, rather than add a subclass or alias that would keep the confusing name alive.

This file only needs the import, the cast and the static reference changed, and the logic stays as it is. Other references elsewhere have to change too: imports, casts, the static categories list, the constructor, the instantiation in MainActivity and the doc comments, along with any I still need to look for. A build plus a quick open of the series tab should confirm nothing broke. I should also check for reflective or manifest references by name.